Opened cells show their numbers in the wrong colour: a cell next to one mine takes the colour meant for two, and so on up. Cells with very high counts, such as those surrounded by double mines, can run past the colour table and fail. Each number should get its own colour, and any count beyond the table should use the last colour.

In GridPhysics the text style for an opened cell comes from this.style.openedEmptyText.get(minesCount), or from minesCount / 2 in DOUBLE_CLASSIC. The table probably starts at the style for "1", so using the count directly is off by one. A "1" gets the second entry's colour. A count equal to the table's size, or larger, indexes past the end. That can happen with double mines, where eight double-mine neighbours give 16. I clamp with minOf(count, openedEmptyText.size) and subtract one. This fixes the shift and caps high counts at the last entry in one expression, so no separate bounds branch is needed. I apply it to the DOUBLE_CLASSIC branch, both NUMBERS_DISAPPEAR fallbacks, and the default branch. The indexNumber path inside NUMBERS_DISAPPEAR uses its own index and needs a separate look.

The edge case is a count that reduces to 0, for example a count of 1 halved in DOUBLE_CLASSIC. That would give -1, so I should confirm this path only runs for positive counts. Tests should pin down three things: a single adjacent mine gets the "1" colour (#0101DF) in both CLASSIC and DOUBLE_CLASSIC, and a cell ringed by double mines gets the last colour in the table.